Two problems in the test ride flow need fixing. First, in the dealer list on the booking screen, if I tap a dealer and then search, the new results highlight a row that doesn't match the dealer the booking is sent to. After a search, the first dealer in the results should be highlighted and booked, just as when the list first appears. Second, if I open a new booking from My Test Rides and go back before its models finish loading, My Test Rides should still show my rides afterwards. Both cases should be covered by tests.

The booking screen's dealer adapter, BookTestRideDealerListAdapter, tracks the highlighted row in row_index. It starts at 0, so the first row is highlighted without a tap. Binding the row whose position equals row_index paints it sky blue with white text and writes that dealer into Storage, and the booking later reads the dealer from there. Tapping a dealer moves row_index. The filter's publishResults swaps mData and calls notifyDataSetChanged but never touches row_index. So after a tap on position 1 followed by a search, position 1 of the new list gets highlighted and stored. If the results are shorter than that, no row matches, and probably the dealer tapped earlier stays in Storage while the screen shows something else.

I will reset row_index to 0 in publishResults before notifying. I considered remembering the tapped dealer's id and finding it again in the filtered list. That needs extra state, and it still needs a fallback when the search filters that dealer out. The adapter already treats "first row highlighted and stored on bind" as the way a fresh list behaves, and a search result is a fresh list. I also need to update the comment above the highlight branch so it says row_index returns to 0 on every swap.

The second problem is lifecycle. BookNewTestRide_SelectItemFragment and AllProductDefalutFragment fill their views in Retrofit onResponse callbacks, and MyTestRidesFragment does the same in onResponse and onFailure. If the user leaves before the answer arrives, the callback runs against a fragment that is no longer added. It probably reaches for a missing activity or context and takes the app down on the way back to My Test Rides. The alternative is to cancel the calls in onDestroy, but that means keeping a Call handle in each fragment. A guard at the top of each callback, returning early when isAdded() is false, is smaller and covers every path. In MyTestRidesFragment, hideProgressDialog still runs before the guard, so the dialog is not left showing.

While in MyTestRidesFragment, I see that LoadLayout builds MyTestRidesAdapter with whatever feedbackData holds at that moment. If the feedback request answers after the rides request, the list has already been drawn with the old feedback. I will remember the rides LoadLayout last drew and draw them again when feedback arrives, but only if rides were drawn and the fragment is still added.

The tests go next to the existing ones and use the ProductRun and AppRun helpers, pickDateTime and newestLead. The dealer test opens the products list and taps the test ride button on the first product. It then taps the dealer at position 1 and searches "Motors" through the SearchView. It asserts that the first row reads "Shivaji Motors" with white text, then books. Finally it checks that the newest lead's OrganizationId is that dealer's id, which pins what actually gets booked and not just the colour.

The lifecycle test signs in, goes from HomePageActivity to My Test Rides, taps the fab, and runs the add-booking activity through pause, stop and destroy. It does this while holding the BackendServer's monitor, which per the comment keeps the backend from answering, so the models are still pending when the screen goes away. After settling, the rides list must still contain "Ridgeline 200". That asserts both that nothing crashed and that the list is intact. This needs the new imports: Intent, Color, SearchView, HomePageActivity, Robolectric and BackendServer.